The player screen's binding exposes its right-side panel only as rightFrame. Code that wants the quality panel has to know that frame stands for it. The binding should also offer the panel under the name the layout's id gives it, so player code can refer to it directly.

PlayerBaseBinding is an abstract ViewDataBinding. It holds final view fields such as leftFrame, rightFrame and playerView, and its constructor assigns each one from a parameter. There is already a section for the player screen's names of these views, matching the layout's ids. The quality panel has no field under its own id, though, so callers probably reach for rightFrame and have to know that it is the quality panel. I want a field named layoutQuality that points at the same FrameLayout. A separate constructor parameter would let the two fields disagree, so I set it from rightFrame in the constructor instead.

The field should be final, typed FrameLayout, and carry a short comment saying it is rightFrame under the layout's id. The subclasses' constructor calls need no change. Callers that look up the quality panel may still need a look to switch to the new name. A test should check that binding.layoutQuality is the same instance as binding.rightFrame.